The account-handling code is hard to follow because many names do not match what they hold. The class is called AccountManager2. Its getters and setters are named after nonces and AIDs but return user IDs, device UUIDs and migration codes. Callback and request parameters have names like statusCode, resultCode and inherits225. I want these names to say what they actually carry, without changing any behaviour, so the launch and migration flow can be read and maintained safely.

In the launch callback, the second parameter of onResult is called statusCode, yet it is parsed as JSON. Its "result" field replaces resultCode, and the nonce is saved only when that result is 1. The value is clearly a header or body payload, not a status code, so I am renaming it to header. The local comment also needs updating. The field and constructor type move from AccountManager2 to AccountManager as part of the class rename. CoreManager's field and instantiation need the same update.

The other renames follow the same approach. On the manager, getAuthKey, getNonce, setNonce, getAuid and setAuid become names matching the store methods they delegate to. In LaunchCommandRequest, resultCode and extraData become inheritType and oauthCode, and the manager calls getInheritType. I am keeping all logic the same: the zero/nonzero split, the null check before parsing, and the ordering of request.clearAll. One exception is that dropping the unused info.getGameId and getAppVersion calls is purely cosmetic. Every caller of the old accessor names still needs a look. No behavioural test should change. A compile-and-run of the existing launch and migration paths should confirm that the JSON result is still parsed from the same argument.